The factory method `CypherFactory.patternPart` returns a `MatchClause`, yet its name suggests it builds a pattern part. Callers such as `DescriptionCypherBuilder` and `ExplorationQuery` read as if they add patterns rather than MATCH clauses. The method should be named after what it produces, so query-building code is easier to follow.

Today `CypherFactory.patternPart(Renderable)` just wraps its argument in `new MatchClause(pattern)`. In `DescriptionCypherBuilder`, `addPredicateClauses`, the description path and `addRelationClauses` all call it and pass the result to `addClauses`. The name misleads, because there is also pattern-level vocabulary nearby, such as `PatternPath`, `patternList` and `nodePattern`. Someone reading `addClauses(factory.patternPart(...))` could think a bare pattern is being added, when it is really a full MATCH clause. I'll rename it to `matchClause`, which matches the return type.

This is purely a rename with identical behaviour. I'm not keeping the old name as a deprecated alias, since it is probably only used internally. Every call site has to move to the new name: the three in this builder, `CypherFactory.query` itself, and `ExplorationQuery`, which reaches it through `ctx`. Other users of the old name still need a search, and the build will catch any I miss. The existing query-generation tests should pass unchanged, because the rendered Cypher must stay the same.